In the event playback screen, several overridden callbacks and handlers use meaningless parameter names: paramBundle, paramMessage, paramInt1, paramInt2, paramInt4, paramArrayOfByte, paramKeyEvent and similar. Anyone reading the message handlers, the frame and quality callbacks, or the Back key handling has to work out from the bundle keys which argument is which, so bugs are easy to introduce. I want these parameters to have descriptive names that match the Android conventions and the meaning of each value, with no change at all in behaviour.

The activity overrides onCreate, onKeyDown, two handleMessage implementations, onFrameData and onQuality. Each of them uses placeholder parameter names. The handlers read paramMessage.what and paramMessage.getData(). onFrameData takes paramInt1 through paramInt5 and stores paramArrayOfByte, paramInt2, paramInt4 and paramInt1 into a bundle under "data", "size", "timesec" and "type". It also feeds paramInt4 to frameSync.setTimestamp and compares paramInt1 to 1 to clear seeking. onQuality stores paramInt1 and paramInt2 as "paramType" and "result". onKeyDown compares paramInt to 4 for Back. Nothing is broken, but the meaning of each argument lives only in the bundle keys and the comments.

The fix is a pure rename, and the bundle keys give me the right names. For onFrameData that means data, type, size and timeSec. For onQuality it means paramType and result. onCreate gets savedInstanceState, handleMessage gets msg, and onKeyDown gets keyCode and event, following the Android framework signatures. I am deliberately leaving paramString, paramInt3 and paramInt5 in onFrameData as they are. Their bodies don't use them, so I can't infer a correct meaning, and a guessed name would mislead more than a neutral one. Renaming the uid-like paramString is tempting, but I'd rather not assert a meaning the code doesn't establish.

I also won't touch the magic numbers, such as the message codes 323, 793, 1001, 2, 0, 120, 98, 99, 797 and 406, the Back key code 4, or the repeated msgparam branches in case 0 that all toast and stop playback. Turning them into constants or folding the duplicate branches would widen the change and raise the risk of altering control flow, which this task should not do. That cleanup can come separately.

Because Java binds parameters positionally, renaming them in overrides changes nothing for callers. The interface or superclass signatures stay the same, and only local references inside each body have to be updated. The main risk is a missed reference or a shadowing collision. The Handler inside the activity already has fields and locals such as bundle, b, record and buf, and none of those is named msg. In onFrameData the local is bundle, which does not clash with data, type, size or timeSec. onKeyDown's new parameter event might collide with an activity field of the same name, but a parameter would simply shadow it, and the body uses it only in the super calls, so that is fine. Every use of paramMessage inside the uiHandler body has to become msg, including the final super.handleMessage call. The same goes for each getData call in the other handler's cases, or compilation fails.

Edge cases are limited to ordering mistakes in onFrameData, since the positions are easy to misread. The second int is size and the fourth is the timestamp, which the existing key mapping confirms. Swapping size and timeSec would compile silently and corrupt the progress display, so I'll check each bundle.put line against its original positional argument. The type == 1 check must still refer to the first int.

No other file should need changes, because the names are local. As for testing, a compile check catches missed references. Beyond that, a test feeding onFrameData known distinct values should confirm that the posted bundle carries them under "data", "type", "size" and "timesec" exactly as before, and that a type of 1 clears seeking. Likewise, onQuality should post what 797 with "paramType" and "result" unchanged. A Back key press should still stop playback and finish outside landscape.